Visibility in the match navigator screen is set with bare numbers, 8 for hidden and 0 for shown, on the squad container and the tactics button. The code only makes sense next to a comment that decodes the numbers, and a wrong digit would pass unnoticed. These calls should say by name whether a view is shown or gone, the same way across the other screens, with no change in behaviour.

In MatchNavigatorFragment, the squad view and tacticsButton are toggled through setVisibility with literal 8 and 0. This happens in hideSquad, hideTactics and showTactics, in setupViews where hasTactics() on the match host picks the state, and in the run() callback that shows the squad after the transaction commits. Each of these should use the framework constants View.GONE and View.VISIBLE. Those constants have exactly the values 8 and 0, so runtime behaviour stays identical. The only effect is that intent becomes visible at each call site instead of depending on a comment like "8 is View.GONE and 0 is View.VISIBLE." That comment becomes redundant, though leaving it is harmless.

I am keeping this to a mechanical substitution rather than adding show/hide helpers, because other screens have the same pattern: CardsFragment, PlayoffsFragment, PackListFragment, DailyRewardDialog, FullScreenDialog and others. Matching the framework constants everywhere is the least surprising choice. I should check that View is imported here, since the file may only use ViewGroup so far. No new test is needed. Existing UI behaviour stays as it is: tactics shown by setupViews only when hasTactics() is true, and the squad hidden until the commit callback runs.